SplashActivity is written in a Java-flavoured style that does not match the project's Kotlin conventions. It installs the compat splash screen through a static-style call, and it reads third-party consent through a getter-style function. The file should use idiomatic Kotlin for both. The splash fade-out and the consent tracking and library updates must keep working exactly as they do today.

At the moment, onCreate calls SplashScreen.installSplashScreen(this) before super.onCreate. The compat library also offers this as a Kotlin extension on Activity, so I can import SplashScreen.Companion.installSplashScreen and call installSplashScreen() directly. The result is still assigned to splashScreen before super.onCreate, so the exit fade-out that uses it should not change. The import of SplashScreen becomes the companion function import. I'll probably check that nothing else in the file still names SplashScreen.

The consent callback in showThirdPartyBannerWithClosedCallback currently calls this.getConsentData(). In ThirdPartyConsentsHandlerImplementation, that function becomes a read-only consentData property with a custom getter. The getter still builds a fresh ThirdPartyConsentsState from the SDK on every access, so each read reflects the current status. I'm choosing a getter over a stored val on purpose, because a stored val would freeze the values at construction time. The ThirdPartyConsentsHandler interface has to declare the property to match, and any other callers of getConsentData() need a look. A test should check that after the banner closes, the consent state passed to trackThirdPartyConsentValues and updateThirdPartyLibs still matches the SDK statuses at that moment.